The damage calculation branches on a "dependent" stat using the bare numbers 0, 1 and 2 for ATK, DEX and INT. These same numbers are scattered across character, enemy and skill setup. Readers have to guess what each number means, and a typo would silently route damage through the wrong formula. Give these values readable, shared names.

In PlayerDamageCul, the switch on dependent treats case 0 as ATK-based damage (enemyATK*2 minus playerDEF). Case 1 is the DEX path, where a successful INSTANT lot sets the player's HP to 0. Case 2 is INT-based damage (enemyINT*2 minus playerDEF). EnemyDamageCul uses the same three numbers. So do the setDependence calls in PlayerData and EnemyData and the setSkillDependent calls in SkillSwitch. Nothing in the code ties the literal to the stat. I'll add named int constants to ConstantList, DEPENDENT_ATK, DEPENDENT_DEX and DEPENDENT_INT, and use them in every one of these places.

They have to be compile-time constants, static final ints, because they serve as case labels. An enum would read better, but it would mean retyping every dependence field and setter, which is more than this cleanup needs. The values must stay 0, 1 and 2 so that existing data and defaults keep their meaning. The 999 lucky-sword case in EnemyDamageCul stays as it is. A test should check that each named dependent still picks the same formula as before.